While a station confirmation is being validated, the confirm button only looks "selected" and gives no sign that work is in progress. The button should show a loading indicator and stay disabled until validation finishes, matching how other screens present busy buttons.

In StationConfirmContent the confirm CustomButton is disabled while model.isValidating is true and is marked isSelected for the same period, so the only feedback is a selected look. The other new screens (agreement acceptance, confirm sheet, card bindings) call CustomButton with isEnabled, isLoading and onClick, so the shared button probably now has a signature with a loading state instead of enabled/isSelected/action. I'll move this call over to it: isEnabled = !model.isValidating, isLoading = model.isValidating, and onClick keeps the haptic, the topup sound and onConfirm(). The label is model.confirmText. It is presumably annotated text, so it goes to annotatedText, and that type still needs a check.

The guard against double confirmation is unchanged: the button stays disabled for the whole validation. The comment should now describe the loading indicator. A test should check that while isValidating is true the button is disabled and shows the spinner, and that taps do not call onConfirm.